Every screen in the pad app writes its own full server URL into each request, and the screens do not even agree on which host they call. That makes it impossible to point the app at a different backend without editing every call site, and easy to miss one. All requests should take their server address from one shared place.

In the student sign-in fragment, two calls carry a complete literal URL: the paged GET to /jhpx/padCourse/studentSignPage and the POST to /jhpx/padCourse/idCardPadSign. The same pattern repeats across the teacher sign-in fragment, the card-reading activity, the exam and apply-list screens and others, and the hard-coded hosts differ between files. So the backend address is scattered and inconsistent. The fix is to build each URL from the app's shared Config.domain plus the path, importing Config wherever it is used. I am not adding a new helper or a base-URL interceptor, because the request chains differ (GET with params, POST with JSON, multipart upload, PUT), and a plain prefix is the smallest consistent edit.

Paths, headers, params and the page size of "10" stay exactly as they are. I still need to check that Config.domain has no trailing slash, since every path starts with one. I also need to look for any remaining literal hosts in files not covered here. A check should confirm that each request resolves to the domain plus its unchanged path.